The song feedback dialog crashes as soon as it opens. Its background and its two input-field backgrounds are built from an empty color string, which cannot be parsed. Users can't send song feedback at all. The dialog should open and show its rounded backgrounds.

In initView, SongFeedbackDialog builds two rounded GradientDrawables with DrawableUtils.createRoundDrawable. One is the 16dp dialog background. The other is the 12dp background shared by songNameEdit and singerNameEdit. Both take Color.parseColor(""). parseColor fails on an empty string with a StringIndexOutOfBoundsException, so the dialog throws in initView. The same empty-string pattern shows up in RiseCpRemindDialog, AlreadyCloseRoomDialog, EditRoomNameDialog, CpLayer and RoomInputNavBottomBar. Those are being switched to "#1E2540", so I'm using that same dark navy for both drawables here to keep the dialogs consistent.

I could use a Color constant instead, as LoveRecommendDialog does with Color.GRAY. But a literal hex keeps this dialog visually in line with its siblings. A shared color resource would be tidier, but it goes beyond the fix. Other callers still passing an empty string to parseColor may exist and need a search. A simple test should construct SongFeedbackDialog without an exception and check that both edit fields get a background.